The search portlet still casts `request.getParameter` results to `String`. That method already returns a `String`, so the casts are redundant. They add noise and trigger unnecessary-cast warnings. The code should read cleanly with no change in behaviour, in line with the same cleanup in nearby classes.

In `CmSearchPortlet`'s render path, `keywords` and `gotoPage` are each assigned from `(String) request.getParameter(...)`. `getParameter` on a portlet request already returns `String`, so the cast does nothing at runtime and only makes the compiler or IDE report an unnecessary cast. I drop the cast on both assignments. The null checks, the `equals("searchViewPage")` comparison and the dispatcher includes stay exactly as they are, so a missing parameter still yields null and falls through as before. The debug `System.out.println` calls just above are a separate matter, and I leave them alone.

The same sweep goes through `WsUtil`. There I remove an unused `ClbDynamicValue[]` local, the array casts on the property sheet getters, and the casts on the serializer and deserializer factories. No test needs to change. The check that matters is that the module compiles without cast warnings and that the portlet still dispatches to the same JSPs for a keyword search and for `goto=searchViewPage`.